The sample evaluations built in DataTest are meant to be dated in the year 2000, but they currently end up in the year 3900. The test data should carry the intended year 2000 dates, so that anything rendering or comparing these dates behaves realistically.

The test builds several Evaluate objects and sets their dates with the deprecated java.util.Date(int year, int month, int day) constructor, passing 2000 as the year. That constructor treats the year as an offset from 1900, so new Date(2000, 1, 4) is actually February 4, 3900. a1, a3 and a4 use this form. a2's date is set in lines not shown here, so I still need to look at it separately. The intent here is clearly the year 2000, which means the year argument should be 100.

I could move to Calendar or java.time, but that would grow a small test-data fix into a larger rewrite. Passing 100 keeps the same constructor style and fixes the year with the least disruption. The month arguments stay as they are. Month is zero-based here, so 1, 5 and 3 are February, June and April, and I'm not changing those. Any check on these dates should expect the year 2000.